Several places in the exception tracking data class have parameter names that say nothing about what they hold. Examples are `i` for a line number, `list` for a stack trace and `hashSet` for the set of throwables already visited. The Javadoc `@param` tags carry the same vague names. Readers have to work out what each argument means from the method body. The names should describe their role, and behaviour must stay exactly the same.

The setter `setLine(int i)` assigns `i` to the `line` field, and `setStacktrace(List<StackTraceElementStorable> list)` assigns `list` to `stacktrace`. Their Javadoc documents `@param i` and `@param list`, so the descriptions "the line to set" and "the stacktrace to set" sit under names that don't match them. In `buildExceptionStorable`, the `HashSet<Throwable>` argument is called `hashSet`. Its real job is cycle protection: `add` returns false for a throwable already processed, the method then returns null, and the same set is passed on through the cause and suppressed recursion. Naming it after its type hides that purpose.

I'll rename the setter parameters to match the fields they set, `line` and `stacktrace`, and use `this.` to tell parameter from field. That is the usual bean-setter style, and it lets the Javadoc tags agree with their descriptions. For the recursion set I'll use `seen`, which states the meaning better than the type name or something longer. Each rename stays local to one method, so callers don't need to change. Java doesn't bind by parameter name, so nothing outside this class is affected. Any reflection or serialization code probably works through the setter methods or fields, not parameter names, but that is worth a quick check.

The one risk is self-assignment, which would happen if `this.` were dropped after the rename. I'll make sure both setters keep it. No new behaviour needs a test. The existing tests should still pass, and the main thing to pin down is that a cyclic cause chain or a repeated suppressed throwable still yields null for the repeated entry.